Three small correctness problems in the extended LTK view holder need fixing. First, the gift guide banner's hero image is taken from whatever item is first in the publisher's gift guide list, not from the LTK the banner is being built for, so the banner can show the wrong picture. Second, when hero dimensions must be computed from the network aspect ratio, the completion callback runs on a background scope, and callers that touch views then run off the main thread. Third, an empty product list counts as matching other products, so products may not bind when they should.

When the gift guide banner is built, `giftGuideState` gets a `GiftGuideBannerVM` whose `heroImage` is read from `giftGuideByPublisherListViewModel.data.firstOrNull()?.ltk?.heroImage`. That is just the head of a list, unrelated to the LTK this banner is for. A `bannerLtk` value is already in scope there, so its `ltk.heroImage` is the right source, with the same empty-string fallback. I am not re-querying the list model or matching by id, because the correct object is already at hand.

`getHeroDimensions` uses stored dimensions directly when both are positive. Otherwise it calls `aspectRatioFromNetwork` and calls `runWhenDone` from inside that callback, which the KDoc says runs on the IO scope. Callers probably size views in `runWhenDone`, so this is a threading bug, not just a quirk to document. I could require every caller to switch threads, or change `aspectRatioFromNetwork` itself. Wrapping the call in `binding.root.post` is smaller, matches how this class already posts the bus event through a view, and keeps the fast path synchronous. The catch is that a recycled holder may get the post after it has been rebound. Any staleness check callers already do still applies, but that is worth a look. The KDoc must change to say the callback is posted to the main thread.

`hasTheSameImageUrlsAs` returns false for a null first list but true for an empty one, because mapping an empty list yields nothing to fail. Its doc promises that a missing list always binds, so `isNullOrEmpty` brings empty lists under the same rule, and the doc should say "null or empty". Tests should check that an empty first list returns false, that the banner hero comes from `bannerLtk`, and that `runWhenDone` from the network path runs on the main looper.